Several UI tests, including PaymentTest, each repeat the same block of Robolectric ConnectivityManager setup so the device looks like it is on Wi-Fi. Put this in one shared place in the test support so the tests say what they mean without copying low-level network boilerplate.

Today PaymentTest's setUp starts the Backend, grants permissions, and then gets the ConnectivityManager from the application. It uses shadowOf to set an active ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. VideoConsultationTest, DependentsTest and MyAppointmentsActivityTest carry the same call, so it appears in four places with identical arguments. Each copy needs its own Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The setup exists because the video consultation flow only goes ahead without asking when the device is on Wi-Fi.

I'll add a small onWifi helper to AppTestSupport, next to grantPermissions and loginSeedPatient. It will use RuntimeEnvironment.getApplication() so it doesn't depend on each test's app() helper. Each test then calls AppTestSupport.onWifi(), and I drop the imports that are no longer used. In PaymentTest the shadowOf static import stays, since other code may still use it. The behaviour must not change: the network info arguments stay the same, and onWifi still runs before any activity is built, so the existing tests should pass unchanged.